Turning on XML data logging does not stick. When the log level is changed afterwards, the XML data area is switched off, and code that is meant to log every area still leaves XML data out. Every log area, XML data included, should keep its setting across level changes.

In LogConfig, setLogLevel keeps only the bits inside LOG_AREA_BITMASK and then puts the level ordinal into the cleared low bits. That mask is 32752, which covers bits 4 to 14. XML_DATA probably sits on the next bit up, 32768, so setLogLevel wipes it out. The existing test even asserts that XML_DATA is off in a case where every other area is on, which hard-codes the bug. I'll widen the mask to 65520 so it covers bits 4 to 15. I could instead renumber XML_DATA into the old range, or special-case it in setLogLevel. But renumbering would change what a bitmask value means to callers who pass raw masks, and a special case would leave the mask wrong for any other code that uses it.

The comments have to follow the change. The combined mask becomes 65535, and INFO now gives 65523. Any other place that uses LOG_AREA_BITMASK, such as the bitmask setter or the constructor, still needs a look. In the tests, I'll flip the XML_DATA assertion to true. I'll also add a test that starts at INFO, enables XML_DATA, switches to ERROR, and checks that XML_DATA is still logging.